In the menu's popup drawing code, a local `popupGraphics` is only an alias for `g`. It suggests the popup draws on a separate Graphics context, but it does not. The translate and clip reset actually change `g` itself. Drawing directly on `g` makes this clear, and what appears on screen stays exactly the same.

When `choiceIndex != -1`, the popup code assigns `g` to a local `popupGraphics`. If `selected` is non-null, through that local it resets the translation to the origin, clips to the full `GameCanvas.screenWidth` by `GameCanvas.screenHeight`, and draws the 60x100 centred frame, the selected item and, if `choices.size() > 1`, the blinking arrows. The local is only another reference to the same object, so the translate and setClip calls change `g`. A reader could easily assume the original translation and clip survive the popup. I want the calls made on `g` so that this side effect is plain to see.

The alternative would be to actually isolate state, for example by saving and restoring the translation and clip around the popup. That would change behaviour for anything drawn after it. Code later in this method, or in callers, may probably depend on the reset state, and that still needs a look. So this is only a rename: same arguments, same order, same conditions. A test could capture the draw calls for a selected item with one choice and with several, and check that the frame, item position and arrows match before and after the rename.